The view-binding classes, among them FileChooseActivity_ViewBinding, look up their views through a helper referred to as `butterknife.c.g_2`, using methods named only `c` and `a`. Those names say nothing about what the calls do, so the bindings are hard to read and maintain. They should call ButterKnife's documented internal utility API by its readable names, and view lookup should behave exactly as it does now.

Right now the FileChooseActivity_ViewBinding constructor fills four fields through `g_2.c(source, id, description, Class)`: mRecyclerViewEmpty, mTvFilePath, mTvConfirm and mRlTitleBar. The call passes a view id, a "field '...'" description and a target class, so it is plainly the typed required-view lookup. In sibling bindings such as VipDetailActivity_ViewBinding and MyLocalReadActivity_ViewBinding, `g_2.a` is used without a class argument for fields declared as plain View, which makes it the untyped lookup. Nobody can see that from the names `g_2`, `c` and `a`, and why they are named that way is unclear.

I'll import `butterknife.internal.Utils` and swap `c` for `Utils.findRequiredViewAsType` and `a` for `Utils.findRequiredView`. That is ButterKnife's own contract, and it keeps the arguments and their order. I'll keep the ids, description strings and class literals as they are so the error messages stay the same. This file has no untyped lookups. The same swap is needed in every other `_ViewBinding` class, and I should still check that nothing else imports `butterknife.c.g_2`. A build plus one screen that inflates each binding should confirm that every field is non-null and has the right type. A missing id should still throw with the field description.